The nimbus data classes and their tests refer to the empty-variables default by an unreadable one-letter class name, `f`, in `org.mozilla.experiments.nimbus`. That name hides what the default is. It should read as what it is, null variables, everywhere it is used, so the defaulting code is understandable.

In IfPreferenceUpdaterData's constructor, when bit 0 of defaultsMask is set, the given variables are replaced with `f.Companion.a()`, and `f.b` is first read into a local LazyValue. The same pattern appears in IfPreferencesData, ExtraCardData, NimbusCache, MarketingData, TermsOfServiceData and OnboardingCardData, and the tests JunoOnboardingTest and NimbusFeatureJobsTest use it too. The class name `f` says nothing about its role, which is to supply the variables used when the caller provides none. I'm giving it a descriptive name, NullVariables, rather than wrapping it in a local helper. A helper would leave the opaque name in every other caller.

The rename touches only the import and the class references. The member names `b`, `Companion` and `a()` stay as they are, so behaviour stays the same. Every file that imports or fully qualifies the class has to change at the same time, or the build breaks. Other callers beyond these still need a search. The existing tests should keep passing unchanged, for example that AppLinks with null variables shows the new prompt.